Tapping or long-pressing a button on the bottom toolbar does not reliably run that button's own action, because the toolbar rows use click handling that is not tied to toolbar actions. Taps and long-presses should act for the item they are on, including after rows are recycled.

Right now the bind in NavBarAdapter2 attaches an ItemClickListener and an ItemLongClickListener, each built from the position, the adapter, the NavItem and the NavBar3. The name ItemClickListener now belongs to a list-row handler that takes a VBViewHolder and a kind. It handles tab-manager close buttons and a search key source row, so the toolbar should not depend on it. I want one toolbar-specific action class that implements both click and long-click and takes the same four values. That keeps the behaviour for a toolbar item in one place. NavBar3 also needs to call its static run for a BrowserTab item before showing the hint. A toolbar shown as a settings preview has a PreviewListener that should receive taps instead of running actions; I still need to check that this is routed through the new class.

Listeners are still replaced on every bind, so a recycled holder keeps acting for its current item. The position is captured at bind time, though, so it can go stale if items move without a rebind. The old long-click class probably becomes unused, and that needs a look. A test should check three things: a tap and a long-press run the bound item's action, a rebound holder acts for its new item, and in preview mode the tap reaches the listener.